The final step of recording, which joins the recorded clips into one output file, no longer builds. The mux argument classes were reworked, with new builder entry points and renamed fields, and the logger moved to another package. Recording still has to end in one muxed file. All clips are joined in order. If a music file is set, it replaces the clips' own sound, starting at the music offset. When an output type is requested, the video is re-encoded to the recording size and bit rate. Without this, recordings cannot be saved.

RecordManager ends a recording by building one period per clip from its store path, with -1 as both start and end, and adding up the clip durations. When there is no music file, the audio periods are the same list as the video periods, so each clip keeps its own sound. Otherwise there is a single audio period over the music file, from musicStart times 1000 to videoDuration times 1000. When outputType is not 0, it builds VideoTranscodeArgs from outputType, the recording width and height, and recordFlag as the bit rate. Otherwise that argument stays null. Everything then goes to MuxExecutor.execute with a PipelineListener.

The breakage comes from outside this class. MuxExecutor's PeriodArgs, VideoTranscodeArgs, MuxArgs and AudioTranscodeArgs now start from builder() instead of newBuilder(). Their setters are renamed: filePath, startTime and endTime; rotation, maxWidth, maxHeight and maxBitrate; videos, audios, videoTranscodeArgs and audioTranscodeArgs. Logger has moved from the nier package to com.garbeto.media.util. The new VideoTranscoder already uses these names, and VideoEncodeThread now reads getMaxWidth and getMaxHeight.

I will switch this caller to the new names directly and keep its logic as it is. An adapter that keeps the old newBuilder style would only hide the new vocabulary and leave two ways to say the same thing. One mapping needs care. The value that used to go in as outputType now goes into rotation. The encoder treats maxWidth and maxHeight as a bound: it fits the output inside the box and keeps the aspect ratio, so it does not force an exact size. I should confirm that rotation is really the meaning outputType carried and that a bounded size is acceptable here. Passing recordFlag as maxBitrate keeps the old intent.

Several edge cases must still hold. Start and end of -1 must still mean the whole clip under startTime and endTime. The no-music case must still reuse the same period list for audio. The videoTranscodeArgs setter has to accept null when outputType is 0. When music is present, a default AudioTranscodeArgs is still built with builder().build(). Other callers of the old builder names and of the old Logger package probably need the same update, and that still needs a look.

A test should capture the MuxArgs built for a set of clips and check these points. The video periods carry the clip paths with -1 bounds. Without music, the audio list is the video list. With music, there is a single audio period from musicStart times 1000 to the summed duration times 1000. The transcode argument is null for outputType 0. Otherwise it carries the recording width, height, recordFlag and outputType in the new fields.